Two problems in Criteo header bidding. First, native ads ignore the bid that won the auction: the native loader fetches on its own, so the winning header-bidding bid is never the one rendered. Native ads should display the bid that won. Second, asking for a Criteo banner ad unit with no slot size crashes with a NullPointerException. It should simply report that there is no banner size.

In nativeAdBuildCriteo the caller passes in enrichedBundle, the bid that won, but the code never reads it. It builds a CriteoNativeLoader from mNativeAdUnit and calls loadAd() with no arguments. That starts a separate, standalone request instead of rendering the winning bid. I plan to pass the bid through, calling loadAd((Bid) enrichedBundle). The parameter is typed Object, so the cast fails if a caller hands over anything other than a Criteo Bid. Callers and the caller-side bid handling need a look, both to confirm what they pass and to see whether other files need changes as well. A null bid would probably reach the loader unchanged, and it is unclear how Criteo handles that. I'll also reword the comment so it says the loader renders the won bid.

getAdCriteoBanner switches directly on slotSize, and a Java switch on a null String throws. Today the only guard is a comment telling callers not to pass null. I'll add an early null check that returns null. That matches the documented contract, which already returns null for anything that is not a banner size, so callers need no new handling. Matching stays exact. Tests should check three things: a null slotSize returns null, a case-variant such as "300X250" still returns null, and the native path calls loadAd with the supplied Bid.